Nothing checks the animation-talent certification path. The only covered case is a film talent choosing a director tag. An applicant who opens the animation option and fills proof slots one and three, leaving slot two empty, should see the success message. The request should then carry the animation user type, the chosen tag and exactly two distinct proof URLs. Pinning this down matters because skipped slots are an easy place for empty or duplicated photo entries to slip through.

The existing test walks a certified user from MyCertActivity through CertTalentsTypeActivity into CertTalentsYSActivity. It picks a film tag and checks that the sent talent record has userType "影视人才", tag "导演" and status 0. The animation entry, layout_dmrc, appears to open the same CertTalentsYSActivity with a different tag set and user type. That branch is unchecked, and so is how the form joins proof images into photoUrl when the chosen slots are not consecutive.

I want a scenario that exercises both at once. It starts from CertSteps.certifiedUser("动画", 1, true, "") and taps layout_dmrc. It waits until the grid adapter holds two tags and confirms the second one is "原画师" before tapping it. It then picks images into imageView_1 and imageView_3 only. The gap is deliberate. If photoUrl is built by walking fixed slots, an empty middle slot could probably produce a blank segment or reuse the first slot's URL. I haven't confirmed either happens, so the test should simply fix the expected outcome.

The assertions are the success text "申请成功，请等待审核", userType "动漫人才" and tag "原画师". Splitting photoUrl on commas must give exactly two parts, and the two must differ. That catches a leftover empty entry as well as a duplicated upload. Comparing the parts to each other needs assertNotEquals, so the static import grows. The existing steps helpers and Jobs utilities seem sufficient, so I expect this file to be the only thing that changes.